The login code carries clumsy, redundant constructs that add noise and trip static-analysis warnings. Examples are converting the app id to a string through a throwaway builder, calling toString() on values that are already strings, and keeping a parsed login response in an unused local next to a getMessage() call whose result is discarded. These should go, with no change to what the client sends to the server or how it reacts to responses.

In loginAccount the "appId" parameter is built with new StringBuilder().append(AlriTra.getAppId()).toString(). String.valueOf gives the same text for any argument type, so I'll switch to it, and do the same in the guest login path. Both branches that put "mobile" and "mail" call toString() on the result of AlriTraUtil.desEncodeString. The "alritraId" branch already passes that result straight to putString, so it is a String and the extra call adds nothing. I'll drop it, which leaves all three branches with the same form.

In the onComplete callback the Gson parse into LoginResponse is stored in response1, which is never read. The bare tyr.getMessage() call throws its result away. I'm removing the unused variable and the getMessage() call, but I'm keeping the fromJson call itself inside its try/catch. Removing the parse entirely would be a behaviour change: it currently prints a stack trace on malformed JSON, and I don't want to alter that as part of a cleanup. I'm assuming getMessage() is a plain getter with no side effects, which I still need to check in AlriTraResponse.

The same patterns appear elsewhere and get the same treatment: a redundant cast after Gson, getHostAddress().toString(), and MODE_PRIVATE read through an instance rather than Context. A test should confirm that the login request bundles carry the same keys and values as before for the phone, email and id paths.